The Robolectric test classes for the luck-scratch SDK each repeat the same small helpers. One reads the SDK's "sp_luckscratch" preferences, one advances the main looper by a number of milliseconds, and one counts logged events. Some classes also reach into the shared preferences wrapper directly. This makes the tests noisy and gives them several ways of doing the same thing, which can drift apart. I want the list tests, detail tests and ads tests to rely on one common set of helpers from the shared test base, with their behaviour unchanged.

Right now ScratchListTest reads the SDK's preferences through prefs.preferences and advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). ScratchAdsTest keeps its own sp field, filled in a @Before method, plus a static idleFor. ScratchDetailTest defines its own sp() and times(). These are copies of the same thing, so I'm moving them into ScratchTestBase. It will gain a protected idleFor(long ms), an sp() that returns app.getSharedPreferences("sp_luckscratch", 0), and times(eventName), which counts the matching EventName log entries. logged() is then rewritten as times(eventName) > 0, so existing callers keep the same answer.

In ScratchListTest this means the countdown test, the unreadable-list test and the expired-deadline test read TIME and LIST through sp(), and the one-second tick goes through idleFor(1000). Once nothing in that file uses Looper or Duration, those imports can go. I'm keeping the writes through prefs.editor as they are. They already work, and I'd rather not widen the change. I'm assuming prefs.preferences and sp() name the same "sp_luckscratch" file. That still needs a check against the prefs fixture. If they differ, the assertions would read a different store than the one the SDK writes.

In the other classes, ScratchAdsTest drops its field, its @Before method, its local idleFor and the unused imports, and calls sp() instead. ScratchDetailTest drops its copies and uses idleFor(2000) in place of Duration.ofSeconds(2), which is the same span of time. No test assertions change. The tests should pass exactly as before, still checking the "02 : 59 : 59" to "02 : 59 : 58" tick after one second and the stored deadline bounds.